The solver screen tests check results, titles and steps, but nothing confirms that banner ads start loading. Without that, an ad placement could silently stop requesting ads without any test failing. Both the rectangle and oblique triangle flows should verify their banners begin loading.

The rectangle test in RectangleFragmentTest already drives the screen to the procedures view. It asserts that the fragment tagged with the procesos string is visible, that the activity title matches, and that mvCalculos contains "25". Then it presses back. Nothing in it looks at the AdView banners, so a broken ad request would pass unnoticed. I want the test to check, while the procedures screen is up, that both the procedures banner adViewRProcesos and the calculation banner adViewRCalcular report isLoading(). I'm doing this by looking each view up on the activity and casting it to AdView, which keeps the test simple and needs no extra test helpers.

The oblique triangle test gets the same kind of check for adViewOCalcular after its results are verified. This relies on a load request actually being issued in the test environment and on isLoading still being true when the assertion runs. Whether a test ad unit or some stubbing keeps that stable still needs a look, because if the load finished or failed first, isLoading would go false and the test would flake.